SearchBridgeImpl still builds against the old messaging and routing packages. It posts through the legacy event-center class and imports the route callback type from a package the rest of the app no longer uses. The person-select flow in search should use the app's shared event bus and routing API, like the other callers, so the selected person's event reaches existing subscribers and the file compiles against the current router.

Right now, selecting a person from a group in search opens "gardavex://group_person_one/select/data/back" through Router2. The args go in with withExtras and the callback goes through navigate, typed as a RouteCallbackWithData over a Pair of Group and PersonDetail. On success it works out the id: the user's ext id when the group is external and the selected person is Me, otherwise the person's own id. It then posts a PersonSelectedEvent through EventCenter.getDefault(). Other callers are moving to the greenrobot EventBus and the route package's RouteCallbackWithData. The framework Router2 now exposes navigateWithCallback on its builder. So the old import and call form here will probably stop resolving.

I keep the id logic and the null checks exactly as they are and swap only four things: the callback import, the event-center import, the navigate call, and the poster, which becomes EventBus.getDefault(). I would not add a wrapper. I also still need to confirm that PersonSelectedEvent's subscribers register on the default EventBus, or the event is silently dropped. A test should check that a successful result posts an event carrying the ext id for an external group and the self case.